When a driver leaves a bad review for a finished call and ticks the option to block the passenger, the closing sheet shows the wrong title. It shows the plain bad-review title, and the "passenger is blocked" title appears when the passenger was not blocked. So drivers are told the opposite of what happened. The closing sheet's title should match the driver's choice: the blocked wording when they block, the plain wording when they don't. The sheet's description for the blocked case should also be covered so this flow stays checked.

In ReviewCompleteBinding, the bad-review branch picks the title from meetAgainValue. When meetAgainValue is true it uses R.string.review_complete_bad_title_ban, and otherwise it uses R.string.review_complete_bad_title. Going by the name, meetAgainValue is probably true when the driver is willing to meet the passenger again, which means not blocked. If so, the two resources are crossed. A driver who ticks the block option ends on the plain title, and one who doesn't ends on the ban title. The fix is to swap the two resource ids in that branch so "meet again" gives the plain title and the blocked case gives the ban title.

I keep the fix inside the binding and leave meetAgainValue alone. Inverting the flag where it is set, or renaming it, would touch whatever else reads it, and that still needs a look before I would risk it. The error sits only in which string goes with which branch, so that is what I change. I don't touch the good-review branch. For the description, I check that the blocked case shows review_complete_bad_desc_ban, but I am not claiming it is broken today.

The test goes into ReviewBottomSheetTest next to the existing good-review test, and it follows the same setup. It uses a completed InCallDriver call hosted in ReportActivity, shows ReviewBottomSheet, and idles the main looper. Then it clicks the bad button through binding.ll_badbtn, idles again, and looks up the block checkbox and the bad send button by R.id.review_block_check and R.id.review_send_bad through binding.root. Because those two are looked up by view id, I need the View and R imports. Sending brings up a BadReviewBottomSheet asynchronously, so I wait until that fragment has a view before I read its binding.

The test pins two things on that closing sheet. Its titleView text must equal review_complete_bad_title_ban, and its descriptionView text must equal review_complete_bad_desc_ban. I compare against app.getString so the test doesn't depend on the wording. The test closes the driver at the end, as the good-review test does. The non-blocked path would be a natural second case, but the blocked path is the one described above.